The screen wrappers for the policy documents page, like many other page classes in the smoke-test code, wrap every child-element lookup in an explicit cast to the type the getter already returns. The element's class is already passed to the lookup, so the type is written three times per getter. This makes the many getters noisy, harder to review and easy to get subtly inconsistent. I want these getters to read cleanly, with no redundant casts. Each element must still be found by the same name, id and scope as today.

Today every getter in Policy_DocumentsScreen, and in its nested classes such as the toolbar, the new-document button and the warning and alert bars, calls getOrCreateProperty. It passes a property name, a component id, an optional scope and the class literal of the wanted element. It then casts the result to that same class. Only getDocumentsLV passes PCFElementId.PCFElementScope.ListView; every other child passes null. The cast adds no information, because the class literal already names the type.

The casts exist because the lookup's declared return type was not tied to the class argument. Now that the base class's getOrCreateProperty probably infers its return type from the Class argument, the casts are redundant. I still want to confirm that signature before touching the callers. With the return tied to the argument, the compiler checks that the class literal matches the getter's return type. A mismatch that would have been a runtime ClassCastException becomes a compile error. That is the real gain beyond tidiness.

I considered the other options the code suggests. Keeping the casts would work, but they are pure noise and may draw redundant-cast warnings. Dropping the class argument and inferring the type from the call site is not possible, because the lookup probably needs the class at runtime to build the element. So the narrow edit is right: delete the cast and leave every argument as it is.

The edge cases are about not disturbing the arguments:
- One comment here notes that the property name and component id are the same string, and that renaming the getter alone does not change which element is found.
- The ListView scope on DocumentsLV must survive unchanged, because it changes how the id is resolved.
- CloseBtn is declared separately inside several nested warning and alert-bar classes. Each getCloseBtn must keep resolving to its own enclosing CloseBtn type, which plain name resolution already does. I won't hoist or merge them.
- getNewJobDocumentMenuItemSet sits inside a button class. It is the same pattern one level deeper.

The same pattern runs through the sibling page classes changed alongside this one, such as DocumentsScreen, BAVehiclesScreen and LossHistoryInputSet_att, and probably many more. Some of those differ in ways I must keep intact. In BAVehiclesScreen, several getters share the component id "JobWizardToolbarButtonSet" under different property names. In LossHistoryInputSet_att, calls go through this.getOrCreateProperty and some return the fully qualified ValueElement. I will apply the same mechanical removal everywhere so the codebase stays consistent. I'll also check for callers that relied on the raw return type, in case any now fail to compile.

For tests, a clean compile is the main guard, because the compiler now ties each class literal to its return type. Beyond that, a smoke run of the documents screen should confirm a few things:
- getDocumentsLV still finds the list view under its ListView scope.
- The toolbar buttons are reached through getDocumentsLV_tb.
- Each alert bar's getCloseBtn returns an element of its own nested CloseBtn type.

Together these pin down that the lookups behave exactly as before.